In the ElementInfoCache serialization code, the branches that handle ExpandableInfoGroup and InfoGroup cast the incoming info to a local named `info1`. The name says nothing about what the variable holds, and it sits next to `info`, which makes the code harder to read and review. Give these locals a descriptive name. The serialized output must not change.

Today the method checks whether `info` is an ExpandableInfoGroup or an InfoGroup. Each branch casts it to a local called `info1`. From that local it reads `editSettingsUrl`, and in the expandable case also `parentGroupAsStr`. It then walks `info1.items`, passes each element to `toInfoItemJson`, and adds any non-null result to `infoObj`, creating `infoObj` lazily. Nothing is broken. The problem is readability: `info1` looks like a typo or a second copy of `info`, which makes it unclear which object a line refers to. I'm renaming it to `infoGroup` in both branches. That matches the cast type and tells the reader it is the group form of `info`.

I considered pulling the two near-identical item loops into a shared helper, since the code itself suggests that. I'm choosing not to here, because it would change structure and widen the review. This is meant to be a pure rename. Each local is scoped to its own `if` block, so reusing the same name in both branches causes no collision. Every use has to be updated, including the null check on `items`, the loop bound, and the `get(i)` calls, or the code won't compile. No test is needed for behaviour. If existing tests cover the JSON output for both group types, they should still pass unchanged.